The InstaFace test waits for the download dialog and reads its arguments by hand. That code repeats a helper that already lives only in the link screens test. Other test classes should get the same dialog-argument lookup from the shared test base, so the logic sits in one place.

LinkScreensTest has its own helper. It uses waitFor until the activity's support fragment manager finds a fragment tagged "fragment_info", then returns that fragment's arguments. InstaFaceTest needs exactly this for the faceapi screen, but since the helper is an instance method of the other test class, it copies the two lines inline. AppTest is the abstract base that both extend, and it already holds waitFor, so it is the natural home. Moving the method there, rather than making InstaFaceTest extend LinkScreensTest or adding a static utility class, keeps it next to waitFor and available to every screen test.

The method keeps its package-private visibility and its AppCompatActivity parameter. AppTest therefore needs the Bundle and AppCompatActivity imports. LinkScreensTest drops its copy and the AppCompatActivity import it no longer uses. I still need to check whether its Bundle import stays in use there. InstaFaceTest can then read its arguments in one call on the shown screen. Behaviour is unchanged: the same tag, the same wait, and the same timeout failure from waitFor. The existing assertions on "videolist" and "imagelist" keep covering it.